The formatting and view helpers this file imports (formatCompact, formatTrimmed, minutesSince, nullToEmpty, setGone, setVisible) no longer resolve at their old bare `util` package. The file needs to compile against the helpers' current home so the order display keeps building and behaving as before.

This file pulls six extension helpers from a bare `util` package: number formatting, elapsed minutes, null-to-empty, and view visibility toggles. The helpers are being gathered under `app.util`, alongside `app.setting`, `app.api` and the other `app.*` packages. Sibling view holders and the fragment are moving to `app.util` the same way. The mapping business class is also dropping its `DateExtensions` and `ListUtils` object calls in favour of receiver-style extensions from `app.util`. Once the old package is gone, this file no longer compiles.

The fix is to repoint the imports. I will not alias the old names or keep a forwarding `util` package, because one consistent package is the point. The call sites stay as they are, since the function names and extension-style usage are unchanged. I should still check that every signature matches, especially the receiver type of `minutesSince` and the `formatCompact` and `formatTrimmed` overloads. A build of the module is the real test. A quick check that the compact and trimmed number output on the item rows stays the same would also help.